The punch correction form screen no longer builds against the current version of our design-system input components. The select, date, time and text-area inputs have a revised parameter API, and the form still calls them the old way. I want the form rebuilt against the current component API with no visible or behavioural change. Labels, shown values, enabled and error states, the 2000-character limit on comment and note, and the existing test tags should all keep working so the punch UI tests still find their targets.

The form in `PunchFormScreen` builds six inputs from `uiState`: a punch-type select, a date, a time, a cost-centers select, and comment and note text areas. Each is wired with the older component parameters, such as `labelText`, `placeholderText`, `enabled`, `errorMessage`, `text`/`onTextChange`, `contentDescriptionModifier` and `maxChars`. The components now use a different set of names, so these call sites are what break. Nothing in the screen's logic needs to change. Only how each call passes its arguments does.

The renames are not uniform across components, so I can't do a blanket find-and-replace. `PctyInputSelect` and `PctyInputTextArea` now take `label`, `isEnabled` and `errorText`. `PctyInputDate` takes `label` and `isEnabled` but keeps `errorMessage`. `PctyInputTime` takes `label` and `value` in place of `time`, keeps `enabled`, and takes `error` for the message. I'll check each signature separately. A wrong guess here fails at compile time or, worse, binds to a defaulted parameter.

The selects need some care. Both place the meaningful text in `placeholderText`: the selected punch type's string, and the formatted cost centers. The comment above the type select says it has no separate value text. In the new API the equivalent is `hint`, and `value` appears to be required, so I pass an empty string. That keeps the current look, where the selection shows in the hint position. The old type select also passed a `contentDescription` built from `punch_punch_view_form_type_selection_header`. The new select takes no such parameter, so that description goes away and the label is probably what gets announced. I should confirm with a screen reader that the field is still described sensibly, but I won't invent a workaround inside this screen.

For the text areas, `resolveInputTextAreaLabel` hands back plain text, and the new `label` wants an `AnnotatedString`, so I wrap the result. The required marker that the helper produces should survive unchanged. `text`/`onTextChange` become `value`/`onValueChange`, still wired to `onCommentChange` and `onNoteChange`. `maxChars = 2000` becomes `maxLength = 2000`. The test tag currently sits on `contentDescriptionModifier` rather than `modifier`, and it moves to `fieldModifier`, which I take to be the inner field that the old modifier targeted. The explanatory comment above the comment field names both the modifier and the limit parameter, so I'll update it to match.

Edge cases. The cost-centers click still has to capture `it.selectedCostCenters` from this composition. The cost-centers error still derives `isError` from `costCentersError != null` and passes the same string as the error text. A null error resource still yields no error text for every field. The disabled states still come from `isEnabled` and `canChangeCostCenters`, and only the parameter name changes.

Tests should pin down that every `PunchV2TestIds` correction-form tag still resolves to a node. That matters most for the two text areas, where the tag moves to `fieldModifier`. Typing into the comment and note should reach the callbacks, and input beyond 2000 characters should still be capped. The hint text on both selects should show the selected type and the formatted cost centers. Disabled fields should report as disabled, and error text should appear when a field carries an error resource.